The integration tests start simulated server hosts directly, and nothing makes sure those hosts shut down when a test finishes. Some tests end their command script without "stop", and any test that fails an assertion mid-way leaves its host running. That host's state can then bleed into later tests and hold onto the temporary folder, so one failure can set off confusing follow-up failures. I want every host a test starts to be shut down once the test ends, whether it passed or failed. The behaviour each test checks should stay exactly as it is.

Right now every test builds its simulated server with `new Host(folder)` and drives it through `run(...)`. A host only shuts down if the command script contains "stop". Plenty of scripts end with it, but not all. In the restart-timer test, the host runs "join Alex op", "Alex: /quests start walker", "wait 1.2" and then several assertions come before its final "stop". In the start-and-flow tests, several hosts are driven with no "stop" at all. The sign test creates a host, calls `host.run()` with no commands, and registers a listener on its server. Any of these leaves a host alive whenever an assertion throws before "stop" is reached, and some leave one alive even on success.

The root issue is that nobody owns the lifetime of a host. A running host probably keeps its scheduler, its plugin state and open handles on the data files under the `@TempDir` folder. Those can interfere with the next test or with JUnit deleting the temporary directory. The symptom then shows up in an unrelated test, which is the hardest kind of failure to diagnose.

I could wrap each test body in try/finally, or add "stop" to every script. The first is noisy and easy to forget in new tests. The second does nothing when an assertion fails early. I could write a JUnit extension, but `TestServer` already serves as the shared helper for `config`, `quest` and `assertPrinted`. So the least disruptive route is to create hosts through a `TestServer.host(folder)` factory that remembers each one, plus a `TestServer.stopHosts()` that shuts down whatever is still running. Each test class then gets an `@AfterEach` method that calls `stopHosts()`. The call sites barely change: `new Host(folder)` becomes `TestServer.host(folder)`, and the `Host` type stays in use where a variable is kept. Where a class no longer names `Host` at all, as in the objectives test, its import can go.

Some edge cases matter. Most hosts will already have been stopped by a "stop" command, so `stopHosts` has to treat an already-stopped host as a no-op rather than failing or stopping it twice. I still need to check how `Host` reports that it has stopped. Restart tests create two hosts against the same folder in sequence, and all of them must be tracked, not just the last one. The registry must also be cleared after each cleanup so that hosts from one test are not touched again in the next. Because the registry is static, it assumes tests in these classes don't run in parallel. That is probably already true given the shared folder-per-test pattern, but it is worth confirming. JUnit probably runs user `@AfterEach` methods before the `@TempDir` cleanup, which is the order I want.

Beyond this file, the same conversion is needed in the objectives, start-and-flow and signs/NPC test classes, and probably in any other test that constructs `Host` directly. I'll search for remaining `new Host(` uses so none slip past the registry. `TestServer` itself gains the factory and the cleanup method.

For verification, the existing assertions must pass unchanged: the same printed lines and the same counts of loaded quest data and quest files. The restart sequences must still see data persisted by the previous host, which shows that the factory doesn't alter start-up. A useful extra check is that a test ending without "stop", followed by another test in the same class, no longer leaves a running host behind. `stopHosts` should also finish cleanly when every host was already stopped by its script.